Calling start() on an NFCeTask that is already running should restart only the per-store background threads that have ended. Live threads must be kept as they are, and no duplicate threads should be created for any store. Repeated starts must be harmless.

Today NFCeTask.start() builds the per-store NFCeLojaThreads entries in getThreadsLojas(), and each entry holds background threads such as nfce144. I still need to check exactly what a second start() does. Probably it recreates or appends threads without looking at the ones already running. That could leave two threads working the same store, or swap a live thread for a new one. The wanted rule is narrow: for each store, a thread is replaced only when it has terminated, and a store that already has an entry gets no new thread object.

Making start() a no-op once the task is running would not be enough, because dead threads also need restarting. So the check belongs per thread, on whether it is alive. The test calls start() twice and asserts that store 2's nfce144 is the very same instance afterwards, using assertSame. That pins down that live threads are kept and not recreated. Restarting threads that have ended may need its own check.